When the Soltavik role is opened with an audio input and output chosen, the audio port opens with no output device. Telecommands sent with "Send now" therefore never reach the sound card. The chosen output device, at its chosen sample rate, should be used so uplink works over audio.

Right now the open-role path takes the input device from audioInputComboBox and applies the line-in sample rate to it. It then sets the output choice to a hard-coded null and passes that to masat1Control.openAudioPort. The existing comment admits this: no output device is chosen on this path. The output combo box is filled, but it is never read, so telecommand modulation has nowhere to go. I'll read the selected AudioChoise from audioOutputComboBox instead. I'll also set its sample rate from lineOutSampleRateComboBox, the same way the input already gets its rate.

The output list can be empty, and then getSelectedItem gives null. So I only set the sample rate when aco is non-null, and I still pass null through to openAudioPort. openAudioPort probably already copes with a null output, since that is what it gets today, but that is worth checking. The comment at the call needs updating too. A test should select the loopback card for both input and output, then open the role. It should check that played-in packets are received and that a telecommand sent with "Send now" loops back through the output.